The crop view's undo/redo history and rotation state go wrong in ordinary use. Every layout pass with an image pushes another undo entry, so the history fills with duplicate base states. Making a new edit after an undo keeps a stale redo trail, and the redo button stays enabled. Rotating counter-clockwise can leave the stored rotation angle negative. Dragging or relayout also cancels every pending callback on the view's shared handler, not just the crop view's own work. I want a clean history, a rotation always between 0 and 359, and no interference with other posted work.

Right now the layout path calls pushCancelState() every time it runs with a bitmap and a nonzero size. The comment there says the laid-out state is the base entry that undo never removes. But layout runs repeatedly: on resize, on overlay updates, and on anything else that requests a layout. Each pass adds another base-like entry to cancelList. I only want that seed once. The simplest gate is to push only when cancelList is empty. That keeps the first layout as the base and leaves later passes alone.

pushCancelState() appends a new CropWindowState but never touches redoList. After an undo followed by a fresh edit, the redo entries describe a branch that no longer exists. Replaying them would jump to an unrelated state. The standard rule is that any new push invalidates redo. So I clear redoList inside pushCancelState and tell mOnUIChangeListener through onChangeRedoState(false), so the UI disables the redo control. I only do this when redoList was non-empty, which avoids spamming the listener on every push. Every call site that pushes a state should want this, but I still need to check whether undo or redo themselves route through pushCancelState. If they do, this would wipe redo during a redo.

In handleCropWindowChanged, the drag/layout branch calls handler.removeCallbacksAndMessages(null). That handler is the view's attached handler, probably the UI thread's. Passing null cancels everything queued on it, including work posted by unrelated views or the host. The intent was only to drop this view's pending zoom and the delayed showFlipRotateControls. So I keep references to the two Runnables when posting them, in fields pendingCropZoom and pendingControls, and remove exactly those with removeCallbacks. Using a token with postAtTime would also work, but explicit Runnable fields are clearer here. Removing an already-run runnable is harmless. Only the latest pair is tracked, but each new post overwrites the fields, and earlier ones have usually either run or been superseded. Clearing them everywhere would need the same cleanup, say on detach, which is worth checking.

For rotation, mDegreesRotated = (mDegreesRotated + degrees) % 360 gives a negative result for negative input, since Kotlin's % keeps the sign of the dividend. Rotating left from 0 yields -90, which breaks comparisons against 90/180/270 and the saved states. Adding 360 and taking the modulus again normalizes the value into 0 until 360.

Tests should check several things. Repeated layouts leave exactly one base entry. A push after an undo empties redoList and fires onChangeRedoState(false) once. Rotating -90 from 0 gives 270. Another Runnable posted on the view's handler survives a drag.